The business quote card takes an auto-play setting when it is bound but does not keep it, so other code cannot ask whether the card may play its media or act on photo taps. Nothing outside the card can open its product photo selector the way a tap on the photo does. Both should be possible.

Today the bind overload of QuoteBusinessViewHolder that receives autoPlayVideo only forwards to the main bind and sets the visibility of the next button. The flag is not used or stored in that body, so nothing can later tell whether this card was meant to auto-play. I keep it in a private field set at the start of that overload and read it through isAutoPlayAllowed(). The field defaults to false, so a holder bound only through the plain bind reports false. Each call to the overload resets the value, which matters because holders are recycled. The photo click handling probably needs to check this flag so that taps act only on auto-play cards, and that still needs a look.

To open the selector from code, I call the existing QuotePhotoClickListener with this holder, the QuoteView, the listener and absoluteAdapterPosition, and invoke it on the view. I do not copy its visibility logic, so a tap and a call from code behave the same and cannot drift apart. If the holder is detached, absoluteAdapterPosition can be RecyclerView.NO_POSITION, so callers should only use this on bound holders. A null listener is passed through unchanged. Tests should check that isAutoPlayAllowed() follows the last value bound, that it starts as false, and that bindPhotoSelectorViews reports to the listener with the holder's position, just as a real tap does.